The generated-style deserializing constructors, such as the one in Urgent, report missing required fields through a project-local `unnamed.PluginExceptions` helper. They should use the kotlinx.serialization library's own missing-field reporting, so behaviour matches the library and the local shim can be dropped.

Today the Urgent constructor masks `seen` with 3, which covers name and message. If either bit is missing, it calls `PluginExceptions.throwMissingFieldException(seen, 3, descriptor)` from the `unnamed` package and then does `throw null` in case the helper returns. The library ships an equivalent entry point, `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. The local class is probably a copy or wrapper of it. Routing through the library keeps the exception type and message consistent with what the real plugin emits.

The fix is a one-name swap: change the import and the call target. The mask, the argument order and the `throw null` guard stay as they are. ExtractResp, PurchaseResp, ChatResp, ChatMessage, JobStart, ExplainResp, OtpResp and LabTest get the same treatment. I still need to check for other callers before the local class can be deleted. A test should decode JSON missing one required field of Urgent and assert a MissingFieldException that names that field.